The camera-focus debug dialog's "是否黑名单设备" tip shows the wrong thing. It is meant to tell a tester whether this device is on the focus blacklist, but it prints the stream state instead, so the answer is misleading when tuning focus behaviour. The tip should show the device's focus-blacklist value. The dialog's lock-on-resume and use-debug checkboxes must also keep loading from and saving to the shared debug focus config, which is being reworked alongside this fix.

The dialog has two jobs. When it opens, it fills its fields from DebugFocusConfig: the start delay, the interval delay, and the two checkbox flags. When it saves, it writes them back. It also sets the blacklist tip, inside a coroutine on viewLifecycleScope, by reading configProvider?.coreEffectDataApi?.getStreamStateFlow()?.value. That is the bug. The label asks about the blacklist, but the value comes from the stream-state flow. The fix is to read getFocusBlackConfig()?.value from the same API. I keep the null-safe chain, so a missing configProvider still shows "null" rather than crashing. I also keep the launch in the view lifecycle scope, so the tip is never written to a destroyed view. The value is read once, when the view is set up, and is not observed after that. That matches how the tip works now.

The config's boolean flags are probably being renamed to the is-prefixed form, isResumeLocked and isUseDebug. Other focus code is being reworked at the same time, so that seems likely. The dialog has to use the new names in both the save path and the populate path, or it will not compile. The other call sites of these flags still need a look. The delay fields and their defaults of 500 and 100 stay as they are.

A test should open the dialog with a context whose blacklist config holds a known value, and check that the tip text contains that value. It should also check that ticking each checkbox and saving writes the matching config flag, and that reopening the dialog restores it.